After a user writes a review from the pending-reviews list and comes back, the goods they just reviewed still sit in the list. Returning from the evaluation screen with a success result should refresh the list so the reviewed item drops out, and a test should pin this down.

In ReviewJobsTest, the write-review test stops once it confirms that tapping a row starts EvaluationActivity with goods_id "1". Nothing checks what the reviews screen does when that activity finishes. That is the flow at issue: after a successful review the old entry is still there until they leave and reopen the screen. The screen probably needs to handle onActivityResult and reload its list from the server when the result is RESULT_OK. I extend the existing test rather than adding a new one, because the started intent is already in hand.

Robolectric's receiveResult on the shadow feeds that intent back with RESULT_OK and no data. Then settle() lets the reload finish, and the list count should drop to 2. The test needs the android.app.Activity import for the result constant. Passing null data matters, since the screen should not depend on extras coming back. It may also be worth a separate look at whether a cancelled result should leave the list alone.